Touch handling for dynamic-render ads is split between the render view and a separate binder type. The render view should own the layer lookup and the movement check, so that the view, its click and skip areas, and shake handling can all be wired from one place.

On ACTION_DOWN, TouchHandler records the layer under the finger with DynamicRenderView.findLayerAt and saves the down coordinates. On ACTION_UP it first runs DynamicRenderView.isTouchMoved against renderView.slideThreshold. This runs on every up event, because a type-3 slide can fire when down and up land on different layers. It then looks up the up layer, and only when both names are non-empty and equal does it fetch the item from layerRects with the CLICK flag. The helpers on DynamicRenderView now go by getTouchedLayerName and isMoved, so the two call sites here have to follow.

I'm updating the call sites rather than keeping old aliases, so there is one set of names. The argument order, the int cast of slideThreshold, and the up-event ordering all stay the same. Alongside this, LayerClickHandler and SkipAreaClickHandler take a DynamicRenderView in place of the binder, and a new service implementation builds the view and registers the handlers. Other callers of the old names probably still need a look.

A test should pin down three cases. Down and up on the same layer yields a click. A type-3 slide past the threshold across two layers is still detected. An empty target yields no click.